The image loader's tag keys and calls are being renamed across the app: width, height and URL keys, one transform key that replaces both the old style and type keys, plus new names for recycling and loading. This task-list adapter still uses the old names and will not compile once they go. It should use the new API, with avatar loading and row recycling behaving exactly as before.

Today the adapter's group-child view tags the avatar with ImageLoader2.TAG_WIDTH and TAG_HEIGHT, both set to the one cached measured width. When a row is recycled it calls imageLoader.resetImage with a null placeholder. When the config label is non-empty it sets TAG_URL to that label and TAG_STYLE to 10002, then calls imageLoader.loadImage. The loader now exposes widthTag, heightTag, urlTag and a single transformTag, which takes over what TAG_STYLE did here and TAG_TYPE did in other adapters. The methods are now recycleImage and load. So this is a mechanical rename with no behaviour change. I will keep the same values: a square size, transform 10002, and a null placeholder on recycle. The empty-label branch that calls setTag((String) null) I leave untouched, since it does not use a loader key.

I am not adding a compatibility alias for the old constant names. With two keys merged into transformTag, aliases would keep the confusion alive. Every caller also has to move at the same time: the search, message, signing and blacklist adapters are being changed the same way, and I still need to check the adapters not listed here for leftover TAG_ or resetImage uses. A test should confirm that a bound row carries the width, height, URL and transform tags with the expected values. It should also confirm that a recycled row has its image cleared with no placeholder before it is rebound.